The BLE connection event helper must keep reporting whether location service is on ("1" or "0") with the BLE_LX_END, BLE_CONNECT_06 and BLE_V2_02 events. Right now its calls to the setting check utility no longer match how that utility is reached, which is through its single shared instance. Without a fix, the BLE diagnostics lose this field or stop building.

Three reporting functions in BizDevEventHelp build the locService field by calling SettingCheckUtil.isLocServiceEnable on LiveCommonHelper.getApplication(). These are the end-of-scan event, connectConnEnd and connectConnEnd2. That call style only works from Kotlin if SettingCheckUtil is a Kotlin object or offers a static method. The utility is probably now a Java singleton that keeps its check as an instance method behind a public static INSTANCE field, the same shape DeviceConfigTask has. So the calls need to go through SettingCheckUtil.INSTANCE. I could add a static wrapper or @JvmStatic-style entry to the utility instead. I'd rather not, because that gives it two ways in, and singletons such as DeviceConfigTask are used through INSTANCE. The event key order, the application argument, the "1"/"0" mapping and the trailing scene pair on BLE_V2_02 all stay exactly as they are.

Other callers of SettingCheckUtil in the project probably need the same update, and that still needs a look. A test should switch location service on and off and check that each of the three events carries locService "1" and "0" to match. It should also check that BLE_V2_02 still ends with the scene value it was given.